Tapping the battery button in the app's notification opens the app through the splash screen, but the user then lands on the home screen, not the battery screen. That button should take a returning user straight to the battery screen, as its label promises.

At the moment, `openNextScreen` in `SplashScrenXActivity` has only two destinations. On a first start it goes to `LanguageActivity` with FROM=SPLASH, and otherwise it goes to `MainScreenXActivity`. The splash never looks at how it was launched, so the notification's battery button, which probably starts the splash with the action "batteryIntent" (plus an "isnoti" extra), ends up on home. I will add a branch that checks `activity.intent.action == "batteryIntent"` and opens `BatteryManagerXActivity`. It sits after the first-start check, so a brand-new user still goes through the language screen first. Keying on the action, not on the extra, keeps other notification entry points unaffected.

Routing happens in `openNextScreen` itself, so the once-only guard and the timer cancel still apply whether the splash ad or the timer triggers it. I also update the doc comment.

A test should accept the terms, start the splash with a "batteryIntent" intent, let the main looper run past the splash timeout, and assert that the next started activity is `BatteryManagerXActivity`.